When a player rejoins under a new name after another player has since taken their old name, the name-to-UUID mappings go wrong. The new name should map to the returning player, and the old name should keep pointing at whoever holds it now.

On a rename, savePlayer finds the old name recorded for the joining UUID. It then clears "Mappings." + old_playername before savePlayernametoUUID writes the new entry and saves. If the old name has since been claimed by another UUID, no old name is found for this player, and old_playername comes back empty. The removal then targets the bare path "Mappings.", which probably hits the whole section rather than one entry. That likely drops other players' mappings, and perhaps the new one too. The fix is to skip the removal when old_playername is empty, since there is no key to remove. I prefer that to changing how the old name is looked up, because the empty result itself is correct here.

The test has two UUIDs join as "Lea", then the first rejoins as "Lena". It pins down that "Lena" maps to the first UUID and that "Lea" still maps to the second. The existing plain-rename test should keep passing. I should still check whether other callers pass empty names into config paths.